ThrottledNotificationSender still calls the Disposable and publisher methods by unclear single-letter names (a, b, b_). It should implement and use the real isDisposed, dispose and onNext names, so it compiles against the current interfaces and is readable.

Right now the class overrides a() and b() from Disposable, and forwards to delegate.a() and delegate.b(). In the throttled branch it pushes the intent into the publisher that ThrottledNotifications.Companion.getPublisher returns, by calling b_(intent). These names say nothing about what they do. Once the Disposable interface and the publisher type use isDisposed, dispose and onNext, the overrides no longer line up and the calls no longer resolve. The cleanest fix is to rename to the real names rather than keep shim methods around, because nothing is gained by carrying both names.

The behaviour has to stay the same. isDisposed still returns false when delegate is null and otherwise asks the delegate. dispose is still a no-op when delegate is null. The throttled path still routes through SendFunction, and the non-throttled path still calls broadcast directly. Other callers of the old short names probably need the same renaming, so I should search for them. A test should check that disposal is delegated, that the null-delegate case is handled, and that a throttled intent reaches the publisher.